The UGC tag search adapter crashes unless the caller hands it an inflater before the RecyclerView creates its first row. Its list of tags also cannot be swapped after construction. The adapter should work on its own and let callers replace the shown tags at any time, so search results can refresh.

Today onCreateViewHolder calls inflater.inflate straight away, and a comment says the inflater must already be assigned. If no caller sets the field first, the first holder creation throws a null pointer. That makes the adapter depend on setup order somewhere else. The simplest fix is to build the inflater lazily from parent.getContext() the first time it is null. The parent's context is always at hand there, so no constructor change or extra setter is needed. If an inflater was already provided, it is still used.

For refreshing results, I'll add a public method that replaces the items field and calls notifyDataSetChanged. Finer-grained notifications would need diffing, which the adapter doesn't do, so a full refresh fits. I still need to check whether getItemCount and binding cope with a null list, since a caller could pass null. Tests should create a holder without an inflater set, and check that the item count follows the list after a replace.